Several Robolectric screen tests each keep their own private copy of the same navigation and looper helpers. These helpers build the activity that a screen started, poll until a background task has started that activity, and idle the main looper. The copies have drifted apart. Some poll with a fixed loop count and a sleep, some use a wall-clock deadline, and they differ in when they idle. We want one shared set of helpers that every screen test uses, with a consistent timeout and idling behaviour, so that new flow tests stop copying this code.

In ProfessionalChartTest, the walk through the professional chart flow relies on a private next(Activity, Class). That method loops up to 500 times. Each pass idles the main looper, asks the shadow of the source activity for getNextStartedActivity, and sleeps 20 ms if nothing has started yet. It then asserts the intent is not null, checks the component class name, builds and sets up the activity, and idles again. The method returns a plain Activity, so every call site casts, for example (Direction) next(main, Direction.class). The record screen has the same loop written out inline, waiting for the list_paipan adapter to become non-empty. A private idle() wraps shadowOf(Looper.getMainLooper()).idle().

FengShuiTestFlowTest carries nearly the same next. LoginLibraryTest has its own generic next with no waiting, plus a waitFor(BooleanSupplier) that uses a 10-second deadline. HelpTipsExitTest has an open that clicks a button and then builds the started screen. These are four copies of one idea with small differences. Some are generic and some need casts. Some are count-bounded and some are time-bounded. Some idle before the first check and some do not.

I'll put the helpers in a single final class, Screens, in com.nd.android.fengshui, and import them statically:
- next(from, cls) is generic. It takes the started intent, asserts the class name, and builds the activity with setup().
- open clicks a view and then calls next.
- waitFor(Callable<Boolean>) idles first, then loops with a 20 ms sleep and idle, and fails with "timed out" after 10 s. An overload takes the limit in milliseconds.
- awaitNext waits until peekNextStartedActivity is non-null, then calls next and idles once more. This matches the old next in this test, which idled after building.

Using peek rather than get in the wait matters. Polling with get would consume the intent, so next could not read it a second time. I'm choosing Callable over BooleanSupplier so that conditions are allowed to throw. The trade-off is that waitFor now declares throws Exception, so the test methods need a broad throws clause. The list-count wait becomes waitFor(() -> trays.getAdapter().getCount() != 0), which works because trays is effectively final.

There is one behaviour change to accept. The old next asserted assertNotNull on the intent. Now the wait times out with "timed out" instead, and next itself would hit a NullPointerException if called with nothing started. The login tests call next right after a synchronous click, where the intent is already there, so that is fine. The bound also changes from about 500 polls of 20 ms plus idling time to a fixed 10 s of wall clock. The new waitFor idles before its first check, so a condition that is already true costs no sleep. idle() still only runs tasks that are due and does not advance the clock. Tests that depend on SystemClock should keep advancing time themselves.

In this file, the private next and idle go away, along with the now-unused Intent, Looper and assertNotNull imports. The Activity import may still be needed by turn or by the dialog helpers, so I'll check before removing it. The other screen tests change the same way, and LoginLibraryTest swaps its direct looper idle call for the shared idle(). The tests themselves are the check. The professional flow should pass unchanged through Direction, HosterProInfo, HosterTabInfo, InsertNote, CalculateRecord, and back into HosterTabInfo in record mode, and the final assertion should still find the note "屋后有山" saved.